The shared date, size and network helpers are being turned into extension functions, and the bookmarks adapter still calls them in the old argument-passing form. The adapter needs to use the new call style so it builds, while showing the same detail text and network check as before.

Right now `bindData` builds the detail line by passing the date millis into `millisToDate` and then through `formatToDMY`. It gets the size by calling `sizeFormatter(binding.root.context, fileSize)`. `finalizeList` checks `isNetworkAvailable(activity)`. The other adapters and `MergePdfActivity` are switching to receiver-style calls such as `fileDate.millisToDate()`, `context.sizeFormatter(size)` and `activity.isNetworkAvailable()`. The helpers themselves are probably becoming extensions, so the old top-level calls here would stop resolving.

I am only changing the call form. I keep the string template and the `" | "` separator, and I keep date first, size second. That way the rendered text stays identical. The `isPurchased ||` condition in `finalizeList` stays the same, and so does what each branch returns. I will still grep for any other callers in the project that use the old signatures. A test should check that a bookmarked row's detail text still reads formatted date, then `" | "`, then formatted size, for a known date and size. It should also check that `finalizeList` still submits the list whether or not the network is up.